Accessor names across the app say something other than what they return. WidgetPrefs calls the account's unique id (for example "marlowe.bakes") a "uuid". App's createAppModule() and createDataModule() actually return the account and alert repositories, and BaseViewModel exposes these as settingsRepository and remoteRepository. These names mislead readers and test authors. I want names that state what each thing is, with behaviour unchanged.

WidgetPrefs has getUuid, setUuid and clearUuid. They read, write and remove the "followerswidget_UUID$widgetId" key. The value stored there is the account's uniqueId handle, not a UUID. In the same way, createAppModule() returns an AccountRepository and createDataModule() returns an AlertRepository. Renaming the accessors at the source is better than adding wrapper aliases, because aliases would leave the misleading names callable. I keep the SharedPreferences key string as it is. Renaming the stored key would orphan the values of widgets that are already configured, so only the Kotlin names change.

Every call site has to follow. FollowersWidget's update and delete paths are affected, along with the configure screen's setUuid call. The widget update also switches from App.componentLazy() to App.component. BaseViewModel's two fields get renamed, so each subclass that reads settingsRepository or remoteRepository probably needs updating too. In this test, the widget assertions move to getUniqueId, and the account setup moves to accountRepository(). The tests still need to pin down two things: tapping a row stores "marlowe.bakes" for widget 7, and onDeleted leaves getUniqueId returning null.